When a user edits an existing fist unit and opens the food-type page from it, the unit's current type (for example 主食) is already highlighted in the list, but "下一步" stays disabled and dimmed. Tapping that highlighted row does not seem to enable it either, so the user cannot simply keep the type the unit already has. The page should treat the unit's own type as a valid selection: "next" should be usable and shown in the theme colour whenever a type is preselected. A regression test should cover this path.

In FoodTypeSelectListActivity, non-estimate mode sets tv_right to "下一步" and disables the right container at start. The text also starts at 40% alpha. When the page loads, it walks estimateUnits, and on a match with the unit being edited it sets selectedIndex and selectedUnit before handing the list to foodTypeAdapter. So the row appears selected, but nothing enables the button or colours its text. Only the row-tap path is meant to do that. The user's own type cannot be carried forward. Re-tapping the highlighted row also seems to leave the button disabled, probably because the click handler does little for an index that is already selected. I still need to check that handler.

The smallest fix sits right after the matching loop. If selectedUnit is non-null, I give tv_right the skin's BASIC_THEME_COLOR and enable the right container, the same way a fresh selection would. I could instead make re-tapping the selected row enable the button. But that still shows a highlighted choice next to a dead button until the user taps again. Enabling at load keeps what is displayed consistent with what can be done. I won't check isEstimate here. In estimate mode the button is probably enabled already, so this should be harmless, but I'll confirm. When nothing matches, selectedUnit stays null, and the page keeps its current disabled start. I'll also reword the nearby comment from "tapped" to "selected", since a selection can now come from preloading.

The test logs in and starts WelcomeActivity. It waits until the online config's estimate units exist, because the match depends on them. Then it opens AddCustomUnitActivity for 米饭 with a fist UnitDto: type 2, unitText 拳, category 主食. It taps tv_num and follows to the type page. It taps the 主食 row, lets things settle, and asserts that right is enabled. That pins down the exact path that left the user stuck.